The bottom sheet drag handle's accessibility action is wired through TaskDispatcher. Right now TaskDispatcher declares an accessibility-action interface and a perform signature whose argument type doesn't line up with androidx's accessibility view command contract. The dispatcher therefore can't be passed where AndroidX expects an accessibility command. It needs to satisfy that contract so the drag handle's accessibility action is registered and invoked correctly.

TaskDispatcher is a multi-purpose callback wrapper: `kind` picks the behaviour and `target` holds the wrapped object. For accessibility it currently implements an `AccessibilityAction` type and overrides `perform(View, AccessibilityArguments)`. That method always casts `target` to BottomSheetDragHandleView and forwards to `BottomSheetDragHandleView.c` with the view, ignoring the arguments. The interface and argument type don't match androidx's AccessibilityViewCommand. So code that registers an action via ViewCompat/AccessibilityNodeInfoCompat, which probably expects an AccessibilityViewCommand, can't take this dispatcher. I'll import androidx.core.view.accessibility.AccessibilityViewCommand, swap it into the implements list, and change the second parameter to `AccessibilityViewCommand.CommandArguments`. The body stays the same, since the arguments are unused either way.

I'm choosing to conform to the real AndroidX interface over keeping the local abstraction and writing an adapter. The dispatcher already exists to adapt one object to many framework callbacks, and an adapter would just add another layer. After the switch I need to check the other files. Wherever `AccessibilityAction` or `AccessibilityArguments` were referenced, the references must go or move over, and the drag-handle setup should pass the dispatcher to the AndroidX API. The existing cast caveat remains: a non-drag-handle target throws ClassCastException. A test should register the action on a BottomSheetDragHandleView, perform it with null and with non-null CommandArguments, and assert that the handle's `c` behaviour runs and returns its result.